Looking up item variants by item name returns wrong results. A variant's item name is compared against its item GUID or its own variant name. Bundle components the outlet actually sells are then reported as unavailable. Lookups by item name, with or without a variant name, should find the right variants.

Today `getVariant(itemVariantName, itemName)` matches `name LIKE ?` for the variant and then `item_guid LIKE ?` for the item. A caller passing a name like "Iced Tea" never matches a GUID such as "guid-101". `getVariants(itemName)` is worse: it compares the item name against the variant's own `name` column. So asking for all variants of "Iced Tea" only finds variants that happen to be called "Iced Tea". The variant row already carries an `item_name` column, so both queries should filter on that instead.

One option is to resolve the item's GUID first and keep filtering by `item_guid`. But callers such as the bundle-unavailable lookup only hold names, so fixing the column is simpler. The `@Query` annotations in the DAO interface need the same correction, so the SQL strings in `ItemVariantDao_Impl` stay in step with them. `LIKE` also stays in place, so the matching rules for names otherwise remain unchanged.

A test should insert two variants of one item, "Regular" and "Large". It should then check three cases: a component with a variant name resolves, a component with no variant resolves through the item-name query, and an item the outlet does not sell comes back unavailable.